The app has no way for users to chat with each other. They want a "my messages" list of conversations and a one-to-one chat screen, so users can message other piano users directly without leaving the app.

Today the application class, PianoApp, does little at startup. In onCreate it sets up preferences and reads the screen size from the WindowManager, and it keeps a record map. Nothing starts the Easemob chat SDK. The new conversation-list and chat activities need a single shared helper. They register with it in onResume and unregister in onStop through pushActivity and popActivity. They also read the contact list from it, keyed by user id, to show each user's nick and avatar. So I put one DemoHXSDKHelper instance on the app as a public field and call onInit(this) at the end of onCreate, after the screen metrics are set.

I could have each activity create or look up the helper itself. But the SDK should be initialised once per process, and the activities already reach the app through PianoApp_.getInstance(). Because of that, exposing getContactList() and getUserName() on the app is simplest. getUserName() just delegates to getHXId(). A test should check that the contact map is non-null after init. ChatActivity falls back to the user id when a contact is missing. The manifest and Gradle setup for the SDK probably need changes too and still need a look.